The analytics record builder that writes a clamped "count" into a JSON record depends on opaque single-letter types. The JSON handling in this area is moving to the real kotlinx.serialization JSON API, and this builder needs to follow so the code reads clearly and stays consistent with the related utilities.

Right now `CountRangeRecordBuilder.i` casts its argument to `U2.z_2` and clamps `$count` into 1..100 with `t.i_2.i`. It then wraps the result in a `U2.s_2` primitive and inserts it into the builder's backing map `builder.a` under "count". It also assigns `U2.m_2.a` to a local `elementSerializer` that nothing reads, and it stores the map's previous value in a local that is never used. The neighbouring utilities are switching to `Json`, `JsonElement`, `JsonObject` and `JsonPrimitive`, so this builder should use the same API and not reach into raw fields.

I'll cast to `JsonObjectBuilder`, build a `JsonLiteral` with the clamped count and `isString` false, and call `builder.put("count", ...)`. I'm dropping both unused locals. The clamping, the "$this$record" null check and the unit return stay as they are. A test should build a record with counts below 1, inside the range and above 100. It should check that "count" is present as a non-string number clamped into 1..100.